When a novel in the timeline is tapped, the click listener receives type 8 together with the whole timeline entry, while other novel clicks hand over the novel itself. Handlers expecting a novel object break on timeline taps. Timeline clicks should pass the entry's novel instead.

The timeline variant of setData takes a TimelineItemResp and pulls its DataNovelDetailWithUserInfo out through getNovelResp. It fills the view from that novel, but its click handler calls itemClickListener.onItemClick(8, resp), which passes the wrapping timeline item. Whoever handles type 8 probably expects the novel, the same kind of object the other setData paths hand over. That mismatch is the cause. The fix is to pass novelResp, which is already in scope for the view binding. This is simpler than adding a second type code or having the handler unwrap timeline items, and it keeps the listener's object consistent.

The doc comment currently says the timeline variant reports the whole entry. It needs to be updated to say it reports the entry's novel. I still need to check the type-8 handling in the listener implementations, in case any of them cast to TimelineItemResp. A test should tap a timeline-bound view and assert that type 8 arrives with the same novel object that getNovelResp returns.